The news feed client still sends a request when the start position lands exactly on the maximum data count. That asks the server for items past the end of the available data. Any page whose start position reaches the cap should be treated as beyond the data and not fetched.

In the news-list method, positionId is computed as (pageIndex - 1) * pageSize. The request is only sent when positionId <= MAX_DATA_COUNT. The comment even notes that a start of exactly 30 is still requested. The data size is set to MAX_DATA_COUNT, so positions run from 0 to MAX_DATA_COUNT - 1. A start equal to the cap therefore points one past the last valid item, and the boundary check is off by one. The fix is to make the comparison strict and to reword the comment so it says a start of 30 or more is not requested.

I am keeping the guard where it is. Clamping pageIndex or checking the server response afterwards would be larger changes for the same effect. A test should pin down both sides of the boundary. With the comment's figures (page size 10), page 3 starts at 20 and is still requested, while page 4 starts at 30 and now produces no request.